The article detail screen's load task calls paging methods on its article adapter (fetchFirstPage, fetchNextPage, setPageIndex) that no longer match the rest of the list adapters. The adapters now share one paging contract: first page, next page, and a "no more data" signal. The article screen should page through that same contract so it keeps loading, refreshing and appending correctly.

Right now ArticleLoadTask behaves in two ways. When isFirstLoad is false, it asks articleAdapter.fetchNextPage(null) for more items and appends them to articleList. Otherwise it reads cached slides, calls fetchFirstPage(null), reads the toggle setting, and places page one at the front of the list. After that it calls setPageIndex(2), so the next load continues from page 2. The adapters are being moved onto a common base class whose methods are loadFirstPage and loadNextPage, and those may throw NoMoreDataException. This task still uses the old names, so I point it at the shared ones. The other load task makes the same move to loadFirstPage and loadNextPage. I don't keep per-adapter aliases, because that would bring back the naming drift the base class is meant to remove.

The page-counter setter on the adapter is probably setPageSize now. I need to confirm it stores the next page to request and not a page length, because the comment here treats 2 as the next page number. The new checked exception causes no trouble at these call sites: each one already sits inside a try that catches Exception. A test should check three things. A next-page load appends to the list. A first load with cached items replaces the list. Both first-load branches leave the adapter ready to request page 2.